When a media fragment hosts child fragments and the selection sheet appears, the content at the bottom gets too much empty space, because both the parent and its nested child screens pad themselves by the sheet height. The sheet's height should be reserved once, so content sits just above the sheet.

Right now every MediaFragmentCore observes getSelectionVisibilityLiveData() in onViewCreated and sets the bottom padding of its childContainer to the sheet height. That is fine for a standalone or parent core. But child cores are laid out inside the parent's childContainer, which is already padded, so each one adds the sheet height again. Nested content ends up pushed up by about twice the sheet height. The fix is to keep the observer only when isChildCore() is false. I am not making child cores reset or subtract padding, because the parent container is the one that actually touches the sheet.

I still need to check that isChildCore() is reliable by the time onViewCreated runs. If it depends on arguments or the parent fragment, it probably is. I also need to check that any other callers that rely on the child's childContainer padding still behave. A test should pin down that with a parent and a child core visible, only the parent's childContainer gets bottom padding equal to the emitted height. The child's should stay unchanged, and the parent's should drop back to 0 when the sheet hides.